The score and feed job classes, including FetchLiveGamesJob, are built against job-queue types and methods with unclear names (g_2, i, and methods called a, b, c, d). Nobody can tell which is the run step, the cancel hook or the retry decision without guessing, and comments are forced to talk about "i.b". We want these jobs written against the job queue's readable public API (Params, RetryConstraint and its named callbacks), with behaviour unchanged.

FetchLiveGamesJob builds its parameters as new g_2(priority).a("FetchLiveGamesJob").a().b(). It overrides b() to call live_hub(null) and post results, d() to post ScoresListEvent(false, null), a() as an empty hook, and a three-argument a(...) returning i that simply delegates to ApiJob. Read against the job queue's Params and RetryConstraint, these map to groupBy, requireNetwork and persist, and to onRun, onCancel, onAdded and shouldReRunOnThrowable. I want the same names in every job so readers and comments can rely on them.

I am switching the imports to com.birbit.android.jobqueue.Params and RetryConstraint and renaming each override. The alternative of keeping the short names and adding explanatory comments leaves the code as hard to follow, and comments like "instead of the i.b used by the other score jobs" become meaningless without the mapping. So that comment now says RetryConstraint.CANCEL. The live job alone calls persist(); the sibling boxscore and league jobs only call requireNetwork(), and that difference has to stay.

This only compiles if ApiJob and the other jobs move too. The super.shouldReRunOnThrowable call depends on ApiJob exposing that name, and ApiJob probably still needs a look for its own retry and shouldRetry code. In the other jobs, i.b becomes CANCEL, i.a(runCount, 1000L) becomes createExponentialBackoff, and c() becomes getRetryLimit. A test should check that behaviour is unchanged. The live job should keep group "FetchLiveGamesJob" and require network, stay persistent, post ScoresListEvent(false, null) on cancel, and still defer retry decisions to ApiJob.